Order2 and MarketUpdate name their presence-bit field `bitField0`. Every other field in these messages, and the new DepthLevel message, uses a trailing underscore (`bitField0_`, `price_`, `orderId_`). This mismatch can break presence tracking for `price` and `time` wherever the lite runtime looks fields up by name. The field names should follow the same convention throughout so that parsing and the has-checks behave correctly.

Today Order2 declares `private int bitField0` and uses it for the presence bit of `price`. `hasPrice` tests bit 0x00000001, `setPrice` and `mergePrice` set it, and `clearPrice` masks it off. MarketUpdate does the same for `time`. The lite runtime builds its schema from the field-name strings passed to `newMessageInfo` in `dynamicMethod` and resolves them reflectively. The new DepthLevel lists `"bitField0_"` there, and the other fields all end in an underscore. So the bit field in Order2 and MarketUpdate is probably looked up as `bitField0_`, and the lookup fails or misses against the current name. One option is to change the string in each objects array instead. I would rather rename the Java field, because that matches the convention every other field and the new message already follow.

The rename has to reach every read and write of the field in both classes: the has-method, set, merge and clear. I also still need to check the builders and any other code for direct references to the old name, and confirm each objects array names `bitField0_`. A test should cover six cases. Round-trip an Order2 with `price` set and check that `hasPrice` is still true after parsing. Check that `clearPrice` makes `hasPrice` false. Check that the default instance reports no price. Repeat the same three checks for MarketUpdate's `time`.